The alarm code has some small readability problems. In AlarmKlaxon, the ringing duration sent with the snooze/"alarm_killed" broadcast sits in a variable named as if it held milliseconds, but it holds minutes. The klaxon handler matches a bare magic number instead of the shared message constant. Several receivers and services cast getParcelableExtra results when they don't need to. Tidy these up without changing behaviour.

In sendSnoozeBroadcast I take the time elapsed since alarmStartTime, divide it by DateUtils.MINUTE_IN_MILLIS and round it. The result is a count of minutes, but the variable is called stoppedMillis and it also carries a redundant (long) cast on Math.round of a double. Anyone reading the "alarm_killed_timeout" extra could easily think its unit is milliseconds. Renaming the variable to ringingMinutes and dropping the cast fixes that, and the value still goes out as an int. The separate handler class switches on the literal 1000 while AlarmKlaxon declares KILLER privately, so the two can drift apart. I'll widen KILLER to package-private so the handler can use case AlarmKlaxon.KILLER. I'd rather not duplicate the constant or move it to a new holder class, because the service is what posts the message.

The explicit (Alarm) casts on getParcelableExtra are unnecessary because the generic return type is inferred. I'll drop them in AlarmKlaxon, AlarmActionReceiver and AlarmCountdownService. I'll also inline the temporary PendingIntent that is created and then returned. None of this should change behaviour. A quick test should check that the handler still reacts to a message with what equal to KILLER, and that the timeout extra still holds rounded minutes.